After a worker is marked as paid, the payroll month is refreshed by calling the repository's month fetch directly, apart from the app's normal load path. The refreshed month should arrive the same way as every other month load, so the document view stays consistent after a payment.

Today MarkPaid sends the payment body through markPaid on the IO dispatcher. It then sets documentState by calling payrollMonth(month) directly on the repository. The attendance actions follow the same pattern with attendance(date.take(7)), and they are moving to the same fix. So the post-mutation refresh probably skips whatever the general loader does, such as shared handling or bookkeeping. That means the reloaded month may not match what the screen gets from an ordinary load. I'll route the reload through ApiLoadTask, which I take to be the existing loader, with the repository, the month and kind 0 for a payroll month. The attendance side uses kind 1.

The loader's result must be cast to PayrollMonth. If the kind index is wrong, that cast fails at runtime, so a test should check that documentState holds a PayrollMonth for the same month after marking paid. The rest stays as it is. The confirmation message still uses getJSONObject("payment"), which throws if "payment" is missing, and optDouble("netPay", 0.0), which falls back to 0.0. The import for PayrollMonth has to be added.